When a user or the admin opens a chat, the other side's messages show as read. After the next sync from the backend they return as unread and the unread count climbs again. Opening a chat should mark those messages read on the backend, so the read state survives a sync.

The function that marks a conversation read only rewrites the in-memory list and pushes it into _chatMessagesFlow. The chat_messages table still holds is_read = false for those rows. When refreshAllFromSupabase pulls the table again, the local flags are probably overwritten, and getUnreadAdminMessagesCount reports the messages as unread again. The fix is to also send a PATCH to the REST endpoint for chat_messages, filtered with eq. on sender_id and receiver_id, setting is_read to true. I build the URL with toHttpUrl and addQueryParameter so the ids are encoded properly rather than spliced into the string. The apikey and bearer headers match the other Supabase calls. The call runs after the local update, so the UI responds immediately, and failures are swallowed because the local mark still stands.

Tests should cover both directions. In the admin inbox, a new unread message from u1 must become is_read in the backend row once the chat is opened, and the count must stay 0 after a fresh refresh. In the support chat, the backend row must read true as well as the local state.